The article and list screens pass bare integers like 0 and 8 where Android expects visibility, motion-action or text-unit constants. Readers can't tell what these calls do without comments or memorising values. The calls should read as the named platform constants, with behaviour unchanged.

In ArticleLoadCallback, when a load fails or returns a null article and the article content is empty, the code calls loadFailedView.setState(0, false). The 0 is meant as View.VISIBLE, but nothing at the call site says so. Sibling callbacks are in the same state: reload handlers call setState(0, true), and the forum activity calls setState(8, false). Some carry comments that explain the number, which shows the literal alone is not clear. I'll switch this file to View.VISIBLE and add the android.view.View import. Because View.VISIBLE is 0, behaviour stays exactly the same, including the isContentEmpty guard that keeps cached content on screen.

Rather than introduce our own constants, I'll use the platform ones. setState's first argument is probably passed on to setVisibility, though I still need to check LoadFailedHandler to confirm. The same cleanup applies elsewhere: the ArticleGrabResultCallback, ReloadCallback and answers-screen callers of setState, setVisibility calls passing 0 or 8, MotionEvent cases 0 and 2 becoming ACTION_DOWN and ACTION_MOVE, and setTextSize(0, …) becoming TypedValue.COMPLEX_UNIT_PX. Comments that only decoded the numbers can then be removed. A test only needs to confirm the failure view still turns visible on error when there is no content, and stays hidden when content exists.